The subscription usage helper in app.catalog converts the loosely typed `current` and `limit` values of a `SubscriptionEntity` through a static class `m_2`, imported from an `androidx.appcompat.widget` package and called through a method named `k`. Neither name says what the call does, and the code looks tied to an AppCompat internal. I want this code to use a clearly named, project-owned helper for converting a value to an integer. The usage percentage, the unlimited check and the label text must come out exactly as they do today.

`SubscriptionUsage` computes three things from a `SubscriptionEntity`. For type "number" it gives a percentage as current × 100 / limit in integer math. It treats a limit of at least 10000000 as unlimited, and the label reads "Unlimited" or "X of Y", with a null limit also counting as unlimited. For type "int" it uses `count` and `max_count` directly, with 9999999 as the threshold. Every time `current`, `limit` or `count` is turned into a number, it goes through `m_2.k`. The name gives no hint that it is an any-to-int conversion, and the import path suggests a dependency on appcompat internals.

Other call sites are moving their `m_2` uses to named helpers in `app.common`: `toJsonRequestBody`, `showSnackbar`, `gone`, `visible`, `dpToPx`, and `UiExtensions` for the Java callers. So I follow the same pattern and import `app.common.anyToInt` instead of inventing something local. This is a pure rename at each call site. I keep the multiply-before-divide order, the existing null handling with `let` and `?:`, and the current thresholds. That includes the spots where `count` or `max_count`, which are already used as ints in arithmetic, still pass through the conversion in the label. I keep those so the rendered text stays byte-for-byte the same.

The main risk is that `anyToInt` does not match `m_2.k` for every input. That covers numbers stored as strings, doubles with a fractional part, and any non-null value that is not numeric. I still need to check its implementation before relying on it. Tests should pin these cases: 45 of 200 gives 22; a "number" limit of 10000000 gives "Unlimited" and below that gives "X of Y"; a null limit gives "Unlimited". For "int", a `max_count` of 9999999 or more with a non-null count gives "N of Unlimited".